Callback interfaces used by the presenters are scattered across two places. Some are nested in the presenter `Contract` class, and others are standalone types in the callback package. Presenters import them inconsistently, which makes them harder to find and reuse. We want every presenter callback reachable from a single, consistent home in the callback package.

Right now this presenter imports `LifecycleCallbacks` as a nested type of `module.presenter.Contract`. Other presenters pull `PairCancelCallback`, `OpenCallback` and similar from that same `Contract`. The withdraw presenters import top-level types like `callback.StartCallback` and `callback.StringCallback`. So callbacks are split between a presenter-side contract holder and loose files in the callback package. Finding or adding one means guessing which convention applies.

I'm consolidating them as nested interfaces inside one `Callbacks` holder in the `callback` package. Each presenter then imports `callback.Callbacks.X`. Here only the `LifecycleCallbacks` import changes. Nothing this file shows depends on where the type lives, so its behaviour should be unchanged. Every other importer of the old `Contract` nested types and of the standalone callback files has to be updated at the same time, or the build breaks. I also still need to check that any other members of `Contract` stay where they are. There is no runtime behaviour to test. A clean compile is the real check, along with a search confirming no references to the old locations remain.